A successful `actionRecord` call is reported to subscribers as a failure instead of a success. The reply's result is typed `Void`, so there is nothing to emit. A successful server reply should simply complete the stream, and real failures should still arrive as errors.

`actionRecord` gets `CommonService` without a cast, subscribes on `Schedulers.io()`, observes on the main thread, and then maps each reply to `it.result`. Because the result is typed `Void`, that mapper can only return null. Given the `Completable`-style operators available, this is probably RxJava 2, which rejects null values from a mapper. So every successful reply turns into an error. Swapping in some placeholder value would fight the `Observable<Void>` signature. The honest signal is "no item, just completion". I will drop the elements with `ignoreElements()` and convert back with `toObservable<Void>()`. That keeps the signature, so the interface does not change.

Callers of `actionRecord` that react in `onNext` will no longer be called and need to act in `onComplete` instead. Those call sites still need a look. Errors from the service should still reach `onError` unchanged, and the schedulers stay as they are. A test should pin down two things: a successful reply completes with zero items and no error, and a failing call still delivers its error.